The application module interface is gaining the working-set calls: createViewObject, createViewObjectFromQueryStmt, createViewObjectFromQueryClauses, createViewLink, createViewLinkFromEntityAssocName, createViewLinkBetweenViewObjects, createComponentObject and findComponentObject. The client-side application module proxy has none of them, so it will not compile against the interface, and client code cannot build view objects or view links at run time. The client needs all eight. The objects it gets back should be its own client objects, usable like any it finds by name, and it must be able to pass in its own view objects and attribute definitions as arguments.

This class is the client proxy for an application module. Everything it does goes to the module through sendRequest, through invoke with an object id (-1 meaning the module itself), or through the request helper. Name-based lookups are already there: findViewObject, findViewLink, getApplicationModuleNames and the like. With the interface now declaring the working-set methods, the proxy must implement them. The server-side module is getting its own implementations, so my job here is only to forward the calls and translate between client and module objects.

Forwarding is simple for plain string arguments. I call invoke(-1, name, parameter classes, arguments) with the exact signature the module exposes. The return value is the problem. The module answers with its own ViewObject or ViewLink, not the client's wrapper. Client and module share one process here, so the object comes back as a live reference rather than a marshalled copy. Handing that reference to the caller would mix module objects into client code. So I read only its name and resolve it through my existing findViewObject or findViewLink. The caller then gets the same client object a later lookup by name would return. I am keeping this translation in two small helpers so the six create methods stay uniform.

Arguments need the opposite mapping. The view-link calls take master and detail view objects, and the module expects its own. A client view object is a ViewUsageImpl with a remote id. Invoking "getViewObject" on that id gives me the module's instance, and I pass that along. For createViewLinkBetweenViewObjects the attribute definitions must also belong to the module's view objects. I resolve each one by name with findAttributeDef on the module view object, which is why I fetch the module master and detail once and reuse them for both the view objects and their attributes. I considered sending names only and rebuilding on the module side, but the interface signature takes objects, and the module's own implementation expects real AttributeDefs.

createComponentObject and findComponentObject return the module's ComponentObject as invoke yields it, cast to ComponentObject. There is no general client-side lookup for an arbitrary component to map through. This is a known gap compared with the view object and view link paths.

There are edge cases. A view object that is not a ViewUsageImpl will fail the cast, and a null attribute array will fail when its length is read, before the loop starts. If the module renames or qualifies the created object, the name lookup on the client has to find it under that name. That probably holds because I read the name straight from the returned object, but nested paths such as "Nested.Emps" are worth checking. While I am here, I am also simplifying getAttributeDefInfo. It currently unwraps a ResponseValues from sendRequest by hand, and I am moving it onto the request helper the other calls use. I still need to confirm that request with OP_ATTR_DEF_INFO hands back the same Object[] that getObjectValues did. The imports for AttributeDef and ComponentObject come in as well.

A test should show several things. A view object created from a query statement through the client is the very object findViewObject returns for that name, and it can be executed. A view link created between two client view objects, from either a definition or explicit attribute definitions, is found by findViewLink and drives detail rows from the master. findComponentObject returns a component after createComponentObject and null for an unknown name.